When adding a device through parallel login, a response whose "0001" status is "04" is treated as success and goes on to update the user. Also, if parsing or decryption fails, the spinner stays up and the user sees nothing. Both cases should show an error instead.

Right now the response handler takes the success path whenever the response is non-null and key "0001" is present. That means a "04" status is handled like success. The task runner then tries to update the user app from fields such as "level", which a failure response probably doesn't carry. I'll add a check so that "04" is sent to the error-shaped branches that already handle a missing "0001". I'm comparing with "04".equals(response.optString("0001")) because it doesn't throw, and it keeps the guard written the same way as the existing isNull check. Those later branches still need a look to confirm they handle "04" sensibly.

In the catch block, exceptions are only logged through Log.e, so the UI hangs. I'll keep the log and then call showError with the gagalbuatqrcode string, wrapped in runOnUiThread because the callback may not be on the main thread. I expect showError hides the spinner as well as showing the message, and that should be confirmed. Tests should pin down three things: a "04" response does not call updateUserApp, a malformed response shows the error dialog, and a valid status still succeeds.